The list adapters load their images through a helper class, `c_2`, imported from `com.a.a`. Its calls are chained single-letter methods (`b(...)`, then `a(...)` twice). Nobody can tell what the chain does without digging into that class. The same chain is copied into every adapter: entries, backgrounds, cards, emotions, fonts, languages, gallery and extra images. The image loading should call the image library's own documented API directly. That makes the code readable and easier to maintain. Cards must still show the same images, and the out-of-memory fallback must keep working as it does today.

In `EntriesAdapter` the binding code loads the background, the main image and the emotion image with the chain `c_2.b(context).a(source).a(view)`. Each call sits inside a try block that swallows `OutOfMemoryError`, so the rest of the card still binds. The names are unclear, and `a` is overloaded. It takes the source and, in the same chain, the target view. In other adapters, `a` with a float argument also appears in the middle of the chain. Reading a bind method tells you nothing about which argument is which.

I'll replace every chain with `Glide.with(context).load(source).into(view)` and change the import to `com.bumptech.glide.Glide`. These calls map one-to-one onto the current chain, so behaviour should not move. I'll keep everything around the calls as it is: the try/catch blocks, the null checks on the views, and the visibility handling for recycled cards. I'm not adding a wrapper of my own. Another indirection would bring back the very problem I'm removing.

The other adapters need the same change. Where the chain carries a float (0.2f or 0.5f), I'll translate that step to `.thumbnail(...)`. `EntryEditorActivity` should use Glide directly too. I still need to confirm that the build declares Glide as a dependency and that nothing else imports `c_2`. A test should pin down that each bind sends the right source into the right view: the background id, the main image URL, and the emotion id when there is or isn't a main image. It should also check that an `OutOfMemoryError` during loading still lets the card finish binding.